The DI factories, modules and API layer refer to RxJava types through unclear names like f.k and f.a_2. That makes it hard to tell that these providers hand out schedulers and that the API returns observables. Declare them with their real rx types so the code reads plainly and is typed clearly.

Today AppModule_ProvideCacheFactory implements b.a.a_2<f.k>, and both create() and b() are typed with f.k. b() passes module.provideCache() through b.a.d_2.a with the "Cannot return null" message, and nothing is cached between calls. In AppModule, provideCache returns f.g.j.a() and provideNavigatorKey returns f.a.b.a_2.a(). These are the io and main-thread schedulers. So f.k is rx.Scheduler, and I'll use that name.

Retyping the factory to Scheduler only works if everything connected to it moves together. AppModule's provide methods should return Schedulers.io() and AndroidSchedulers.mainThread(). I also need to retype ServiceModule and its factory, the NavigatorKey factory, the CacheProvider and NavigatorProvider component classes, and the provider fields in ActivityComponentImpl. Otherwise the generic types won't line up. I'll keep b.a.a_2 and b.a.d_2 as they are, because their meaning is unclear and they are not the target here. The observable mappers, AppApi and the repository test switch to Observable and Func1 in the same pass. Tests should confirm that the mappers still return "1", the version, or "0" for each response code.